The main notes screen is missing several expected behaviours. The drawer's fixed entries should be the trash, notebook management, settings and help. Today they are all notes, recent notes and the trash, so notebooks, settings and help cannot be reached from there.

The system back key should work like the toolbar's back arrow. It should leave the selection, the search or the trash, then go up through notebooks, and close the screen at the top.

Long-pressing a note does nothing today. It should start selecting notes, and further taps should add or remove notes from the selection.

The new-note button should also offer creating a note from a template.

Today `onDrawerOptionSelected` maps the three fixed drawer entries to the root notebook (`openNote(0L)`), a search with an empty query (the recent notes), and the trash. `onAppAction` handles `NavIcon.BACK` in order: it clears a selection, then leaves search mode, and otherwise opens the parent of the current `UserNotebook`. If the screen is showing the trash, or is at the root, that branch does nothing. The activity does not register its own back handling, so the system back key skips all of this. In `onListAction`, a tapped `NoteEntry` always opens the editor, or on a tablet selects it for the side pane. Nothing reacts to a long press, because the card's `onCardLongPress` is an empty lambda.

For the drawer, I am repurposing the existing `FirstEntry`, `SecondEntry` and `ThirdEntry` objects and adding `FourthEntry`. They become trash, notebooks, settings and help. Root and recent notes are dropped, since the back path and the list already cover them. Notebooks and help are plain `startActivity` calls. Settings goes through `pickerLauncher`, probably because the screen needs to react when the user returns from settings; I should confirm what that launcher's result callback does. The composable that derives the drawer's highlighted option has to follow: trash now maps to `FirstEntry`, and the root and search cases fall away.

For back, I register `onBackPressedDispatcher.addCallback(this)` and route it to `onAppAction(NavIcon.BACK)`. The arrow and the key then share one ordering rather than two copies that drift apart. The chain gains a trash step: `isShowingTrash` returns to the root with `openNote(0L)`. When the current notebook is not a `UserNotebook`, meaning the root, the handler calls `finish()`. Once a callback is registered the default back no longer runs, so that final `finish()` matters. Without it, back would be stuck at the root. The toolbar arrow now closes the screen at the root as well, which I accept as consistent.

For selection, the screen composable sends `NoteLongClickedEvent(item.id)` from both the card's long press and the list's `onNoteLongClick`. `onListAction` toggles that id in `viewModel.selectionState`. A plain tap on a `NoteEntry` first checks `isSelectionMode`. If it is on, the tap toggles the note instead of opening the editor or selecting it for the tablet pane. I am relying on `isSelectionMode` becoming false once the last note is toggled off, and that still needs a check in the view model.

For templates, the plain FAB becomes an `ExpandableFab` with a single `FabMenuItem` whose id is "templates". A tap still sends `NewNote`, and the menu item arrives in `onAppAction`. There I match `is FabMenuItem` on that id and start `TemplatesActivity` with the `selectionMode` extra set to true, so it opens as a picker. Checking the id rather than the label keeps this independent of translation.

Tests should cover several things. Trash now opens from `FirstEntry` and shows its empty state. `SecondEntry`, `ThirdEntry` and `FourthEntry` start the notebooks, settings and help screens. The template item starts the templates screen with `selectionMode` true. Inside a notebook, a long press on one note followed by a tap on another selects both and starts no activity. Successive `onBackPressedDispatcher.onBackPressed()` calls should first clear the selection, then return to the root, and finally leave the activity finishing.